The per-sample data for the call statistics screen is stored in a class whose fields and getters are named like layout geometry: left, top, right, bottom, paddingLeft, paddingTop, alpha. In fact they hold jitter TX/RX, kbps TX/RX, packet loss TX/RX and Opus bitrate. The only clue to this mapping is a comment at the call site. That makes the code easy to misuse and hard to read. The fields and accessors should be named for the metrics they actually carry.

ShapeGroup.ShapePoint holds seven floats, set through a seven-argument constructor, each with a plain getter. The names describe a drawn shape, but CallStatsActivity feeds them straight into updateCharts. A comment there explains that, in order, the getters stand for jitter TX/RX, kbps TX/RX, loss TX/RX and Opus bitrate. The comment is the only thing that ties the values to their meaning. Anyone building a ShapePoint has to know that "left" means jitter TX, and a swap between, say, paddingLeft and right would compile without complaint.

I'm renaming in place rather than wrapping the class or leaving the old getters in as aliases. The fields become jitterTx, jitterRx, kbpsTx, kbpsRx, packetLossTx, packetLossRx and opusBitrate, in the same order the constructor already takes them, and each getter follows its field. Keeping the positional order means any existing constructor calls still put each value in the same slot. Those calls still need a look, though, so their arguments can be checked against the new parameter names. Aliases would keep the misleading names alive, and the class is small enough that a straight rename is the clearest option. Behaviour does not change: the same values flow through in the same order.

Both updateCharts calls in CallStatsActivity, in the initial loop and in the latest-point branch, must switch to the new getters. The explanatory comment can then go. Any other users of the old getter names need to be found and updated. A test should build a ShapePoint with seven distinct values and check that each named getter returns its own value, which pins the order down.